FirmwareUpdateRetryHandler and its sibling callbacks implement and return unclear types (l_2, e_2.a) rather than the standard Kotlin function and unit types. That makes the code hard to read and inconsistent with callers expecting ordinary Function1 lambdas. Please switch them to the standard types, keeping behaviour identical.

Today FirmwareUpdateRetryHandler implements l_2 and returns e_2.a on both paths. When the Boolean result is true it calls viewModel.runUpdate with the map, retryCount + 1 and the callback. Otherwise it calls viewModel.finishUpdate. The names l_2 and e_2 are unclear, but they are used exactly like a one-argument function interface and its unit value. So I am replacing the imports with kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The retry logic stays as it is. I am not touching the C5.a_2 callback field in this pass.

The same swap has to land everywhere l_2 or e_2 appears, so that types stay consistent. That covers the device view-model handlers and the retouch and rotation handlers, including the local function1 variables that hold loadStarted and loadingChanged and are typed as the function interface. A test should pin down that a true result calls runUpdate with retryCount + 1 and returns Unit. It should also pin down that a false result calls finishUpdate and returns Unit.